The generated binding class for layout_verified_voucher_item reaches ViewDataBinding through two helpers named I and g. These names are unclear, and sibling binding classes call different helpers for the same job. As a result, the bindings cannot be read or maintained as one consistent set. The deprecated component-taking inflate and bind overloads in this class should call the same clearly named ViewDataBinding inflate and bind helpers as the other bindings, with unchanged behaviour.

Today the two deprecated inflate overloads in LayoutVerifiedVoucherItemBinding pass the inflater, R.layout.layout_verified_voucher_item, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.I, then cast the result. The deprecated bind(view, component) passes component, view and the layout id to ViewDataBinding.g. From the argument lists these are clearly the inflate and bind entry points, but the names say nothing. Other bindings in the project call ViewDataBinding.inflate for the same purpose, and TabItem2Binding uses the same I and g. So the set is inconsistent. I want every binding to go through inflateInternal for inflation and bind for binding, so one naming is used everywhere.

I keep the arguments and argument order exactly as they are. The only change is which helper each call targets. The explicit casts stay, because they hold only while the layout id matches this class. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter shapes and return types. I also need to sweep the remaining binding classes that still use I, g or inflate. A test should inflate layout_verified_voucher_item through both component overloads, once with a null root and false and once with a real parent. Each should produce a LayoutVerifiedVoucherItemBinding, and bind(view, component) on that root should return the same type.